The SCTE-35 ad break mapper no longer fits the ad cue model it builds. The AdCue type has been reworked: its fields are renamed, the id is now a Long, and the splice time and adjustment is stored as a non-null pair or nothing. The descriptor lookups and the segmentation-duration accessor have also moved to a different shape. As a result, mapping from SCTE-35 signals to ad cues does not compile. The mapper needs to produce the same cues as before against the current model so that ad break detection keeps working.

Right now the mapper finds the placement opportunity start descriptor and the primary break descriptor by calling helpers that take the splice descriptor list as an argument. It reads `segmentationDurationInMillis` as a property and builds an AdCue using the old names: `presentationTimeMillis`, `elapsedDurationMillis`, `preRollAvailable`, `dataHashCode`, `identifier`, `type`, `signalId`, `segmentNum`, `valid`, `spliceCommandType`, `spliceTimeAdjustmentMs`. Those helpers and fields have changed in the surrounding code, and that is why it breaks. The two lookups are probably now extension functions on the descriptor list, and the duration is a getter function. I'll call them in those forms. I won't keep local wrappers, because they would just duplicate the new API.

The cue construction maps one field to one field. Presentation time goes to `placementPosition`, duration to `duration`, and the hardcoded true goes to `hasElapsedProgress`. The signal data string goes to `cue`, the segmentation type id to `segmentationType`, the first signal id to `assetId`, the segment number to `adBreakNumber`, the validity check to `isValid`, and the command type to `messageType`. The hash code has to be widened with `toLong()` for `id`. The splice time is the only field where the value changes shape. `getSpliceTimeAndAdjustment()` seems to return a nullable pair whose parts can each be null, while the new field wants a pair of non-null values. I'll keep the pair only when both the time and the adjustment are present and otherwise pass null. That means a half-filled pair is dropped now instead of carried along. The early returns stay the same: a missing placement start descriptor, a missing primary descriptor, missing UPIDs, or no signal id all still give null.

Other call sites that read AdCue fields probably need the same renames, and I still need to check them. Tests should confirm that a well-formed signal yields a cue with the expected position, duration, id (the signal wrapper's hash as a Long), asset id, and break number. They should also confirm that each missing-descriptor case returns null, and that the splice pair is null whenever either of its parts is null.